Our vector icons render mitered stroke corners differently at different sizes. At small sizes the corners get clipped to bevels, and at large sizes they grow long spikes. Corners should look the same at every icon size, with a fixed miter limit of 4.

Right now the paint setup calls strokePaint.setStrokeMiter(4 * scale), and so does the paint-option switch in case 1. The comment says this keeps joins looking the same at every size. That is backwards. Android's miter limit is a ratio of miter length to stroke width, so it has no units and already stays constant as geometry scales. Multiplying it by scale means a small icon drops toward a limit of 1, where every mitered join collapses to a bevel. A large icon gets a huge limit and sharp spikes. The later canvas.scale(1.64f, 1.64f) enlarges strokes but does not change the ratio, so it needs no compensation.

The fix is to pass a plain 4 in both places and rewrite the comment so it describes a fixed ratio. The same pattern probably exists in the sibling icon classes, so each one needs the same edit, including any comment that claims the paint setup depends on the order of scale. A test should draw at several target sizes and check that getStrokeMiter() returns 4 every time.